The Play launcher saves the screen only after each step runs, so the very first frame the game draws on startup is never captured. It should also be saved as 00.png before any steps run. That way the opening screen can be inspected too.

Today the launcher reads the steps property (default "60"), splits it on semicolons or whitespace, and after each step writes target/play/NN.png and prints the status. The screen as the game first comes up is never saved on its own, because the first image already includes whatever the first step did. That is awkward when the startup frame itself is what needs checking.

The least invasive fix is to prepend a one-frame step, "1 ", to the property string before splitting. The existing loop then saves that frame as 00.png and numbers the user's steps from there. I don't need a separate capture path before the loop. The trim still runs on the combined string, so an empty or whitespace-only property just yields the single extra step. User step images move up by one, so the doc comment has to say that 00.png is the first frame and each step writes the next NN.png. The default "60" now runs 1 frame and then 60.